The unsigned-long-to-long transform does not handle the unsigned range properly. Sending a long to the device is rejected for what appears to be every value, because the upper bound comes out negative. The error message shows a negative maximum. Reading device values above Long.MAX_VALUE should be rejected with a clear out-of-range error. Non-negative longs should reach the device, and only negative ones should be refused.

In transToDevice the range check compares d against UnsignedLong.MAX_VALUE.longValue(). That maximum is above Long.MAX_VALUE, so its signed longValue comes out negative. The lower bound is UnsignedLong.MIN_VALUE.longValue(), which is presumably 0. With those two bounds, "d <= max && d >= min" probably cannot hold for any value, so every conversion throws, and the message prints the negative number as the maximum. I will compare against MAX_VALUE.doubleValue() instead. Every long, including Long.MAX_VALUE after widening to double, sits below that bound, so only negative inputs fail. The message will print MAX_VALUE itself, so the real unsigned maximum appears. The Byte, Short and Integer siblings and AggregatedIntegerTransform2UnsignedLong get the same treatment.

In transToIntern the current test rebuilds an UnsignedLong from the signed long and compares it for equality. Whether that rejects large values depends on how the UnsignedLong constructor and equals treat a negative long, which is probably not the clean ValueOutOfRangeException we want. Since longValue of anything above Long.MAX_VALUE comes out negative, checking l < 0 is direct and does not depend on those details.

Tests should pin down several cases. transToDevice accepts 0 and Long.MAX_VALUE and rejects -1. transToIntern returns Long.MAX_VALUE unchanged and throws ValueOutOfRangeException for Long.MAX_VALUE + 1 and for the unsigned maximum.